The year-wise screen builds a button for each year, and for every year it queries the stored video list three separate times just to find the last stored video. This repeated database read slows down building the screen. Each year's check should read the list only once.

In the loop that adds one button per year, counting down from the current year, the code creates a VideosDbHelper and then calls getAllVideos(false) three times. The first call checks whether the list is empty, which stops after the current year's button. The second call fetches the last element, and the third call gets the size used to index it. The last video's publishedAt is then tested for the current year to decide when to stop. Each call probably reads the whole table again, so the same list gets built three times per year.

I'll fetch the list once into a local List<Video> and use it for the emptiness check, the size and the get, which needs a java.util.List import. The behaviour stays the same, including the return on an empty table and the stop condition on the last video's year. The cast to Video may no longer be needed, but removing it is harmless to leave for later. Moving the helper and the query out of the loop entirely would be a bigger change. A test should confirm that the same buttons appear for an empty table and for a table with videos spanning several years.